The ship-service command-line driver cannot work with Express 1. There is no way to sign up or add an Express 1 account, on either its Stamps.com-style or Endicia-style backend, or to pick which account is active. An order also cannot be moved onto a rate such as Flat Rate Select from the console; users should be able to do this with a `choose-rate` command. `balance` should not print a meter for accounts that have none. SCAN forms need to work for Endicia-style Express 1 accounts, and `insurance` should report on the insurer the order's boxes actually use. Without this, Express 1 can only be tested through the full UI.

The driver registers a fixed list of shipping modules and sends each console command to a helper. Express 1 is not in that list, so no command can reach it. Express1ShipModule extends StampsShipModule, and that shapes most of the work here. Any existing `instanceof StampsShipModule` check already catches Express 1 and sends it down the Stamps path. I add the module to the list right after NoneShipModule. In `register`, the Express 1 check has to come before the Stamps one. Otherwise Express 1 registration would fall into registerStamps.

The new registration helper covers the whole web sign-up from the console. With `account=ID` it picks an existing account as the active one and can set its test mode. Without a `confirmation=` value it only prints Express 1's sign-up link. With a confirmation URL it first checks that the URL really is the end of the sign-up. It then fetches the customer credentials and builds an Express1Account. The account id and pass phrase are stored as username and password. The account gets the backend the user chose, with `backend=endicia` or Stamps-style by default, and it always uses the test environment. Test mode is on unless the user passes `testMode=false`. Only Stamps-style accounts have a postage meter, so I request a meter number only when hasMeterNumber is true. The closing message includes the meter, when the account has one, and the balance so the user can see the account works.

The `balance` command currently prints a meter for every StampsShipModule. For an Endicia-style Express 1 account there is no meter to ask for. I gate that line on the active StampsAccount's hasMeterNumber. The cast holds because Express1Account extends StampsAccount. Plain Stamps accounts probably report true there, but that still needs a look.

For SCAN forms, endiciaScanForm currently takes an EndiciaShipModule and builds the EndiciaService itself. I change it to take an EndiciaServiceBase. The Endicia module then passes an EndiciaService, and an Endicia-backend Express 1 module passes an Express1EndiciaService built on its active account. I am assuming both services extend that base; that needs checking. The Express 1 check must come before the StampsShipModule branch so that only Endicia-style accounts are redirected. Stamps-style Express 1 accounts still fall through to the existing Stamps SCAN form. The rest of endiciaScanForm stays as it is: it collects the boxes, uses the first order's ship-from address, and writes the PDF.

`choose-rate` exists because Flat Rate Select is offered as a rate on Stamps.com and Endicia orders. Choosing it has to apply the rate's order change, which moves the order to Express 1. The command locks the order and runs DisplayRatesCalculator. It applies the first rate whose non-null ship type matches the given name and that has an order change, then prints the order. The lock is released in a finally block. If nothing matches, it reports that after releasing the lock. Rates without an order change are skipped instead of failing.

For `insurance`, the command currently always uses ShipSurance's insurance object. Express 1 probably sells insurance in the same way through a ShipsuranceInsurance subclass. So I take the first box's third-party insurance type provider and use it when it is a ShipsuranceInsurance. An order with no boxes gives a null provider and keeps the default.

Tests should check the following:
- Registration without a confirmation prints only the link.
- A URL that is not a confirmation is refused.
- `account=` with an unknown id says so.
- `balance` on an Endicia-style account prints no meter.
- `choose-rate` with an unknown ship type prints the message and leaves the order unlocked.
- `scan-form` routes each Express 1 backend to the right service.